The query in getRefusedAcceptBuildCauses builds its conditions through a property method named only `a`. That name does not say which comparison is used, and it is shared with list and pattern conditions elsewhere. The refused-accept-build causes should come from an explicit equality filter on team id and setting key, so that readers and future edits cannot misread the query.

Right now getRefusedAcceptBuildCauses adds two where conditions on the TeamSetting query builder, both through the single-letter `a` method: one on Team_id with the team id and one on Key with the string "refused_accept_build_cause". The same `a` is used across the codebase for equality, for IN with a list, and for LIKE with a pattern. Across the other managers I am mapping each call to its real operator (eq, in, like) by its argument. Here both arguments are single values, a long and a String cast to Object, so both conditions become `eq`. The Object cast on the key stays so the intended overload is still chosen.

Everything else in the method stays as it is, including calling list() on the builder. Any other `a` call sites in this class probably need the same treatment, and I still need to look for them. A test should pin down that only settings matching both the team id and that exact key come back, and that other teams or other keys are excluded.